The recently-viewed file type codes 1 to 9 are bare integers, written in one place and switched on in several others to rebuild a file's category. A reader cannot tell which number means which category, and the writer and readers could drift apart unnoticed. The mapping should be named and shared so every site uses the same meanings.

Right now the home fragment takes a record's getFileType() and switches on literal cases 1 through 9, mapping them to IMAGE, VIDEO, AUDIO, DOCUMENT, PDF, DOC, PPT, XLS and ZIP. Anything else falls to the default. The search screen and the look-more screen copy the same switch. The utility that writes setFileType uses the same numbers in the other direction and stores 0 for unmapped categories. Because the numbers are only implied, a reordering in one place would silently mislabel stored records.

I'll add shared constants, one per category, holding the current values 1 to 9, and use them in every case label and in the writer. Keeping the values the same matters because records may already be stored with these numbers. Case labels need compile-time constants, so these have to be static final ints, not an enum. The filter screen's separate 1 to 5 codes mean something else, so they get their own names. A test should round-trip each category through the writer and then the switch, and check that 0 still comes back as the default.